The budget (funding) page fragment no longer matches the code around it. The list adapter it uses, the funding result model, the guide builder, the hosting management activity and the base fragment have all moved to clearer names and fields. The fragment still calls the old adapter class and a set of short, unclear method names, so it falls out of step with the current APIs. I want the page to use the current APIs and behave exactly as before: the same totals, remaining and overspent text, progress ring, empty state, first-use guide and dialogs, and the same activity updates.

Today the fragment builds its list with FundingClassifyAdapter. It drives that adapter and the GuideBuilder through names like c2, r2, G0, m2, h, i, z, c and m. Its click lambda returns to a label Q, and its binder overrides onBind. It reads FundingData through balance, expense, remaining, overspent, time, items, isAlert and getFunding(). It also calls getEditButton, updateFundingTip and updateFundingTime on FundingManageActivity, and checks isViewInitialized in onResume. The related model, adapter and activity now have descriptive names, so this file has to follow them.

The model mapping is the risky part, because the names shift meaning and are not just renamed. In the current model, money is the total budget, expend is the spending, balance is what remains, and excessAmount is the overspent amount. The old field called balance therefore becomes money, and the old remaining becomes balance. Every comparison must keep its exact form. Overspending shows only when expend is strictly greater than money, so equal amounts still show the remaining text with balance. The moneyText shows money. The total used for the ring is money, and the ring is computed only when the total is above 0.0. The percentage becomes balance / total * 10000, truncated and divided by 100.0. If I swap balance and money here, nothing fails to build, but the page quietly shows the wrong figures. That is the main thing I have to check.

The other model accessors change in the same way. getFunding() becomes the funding property everywhere: in the edit-dialog path, the auto-open path, the tip branch and the public getFunding() on the fragment, which keeps its name for callers. The item list becomes cateFundings, and isAlert becomes dayOverspending. Where the old code passed time, to FundingFirstSettingDialog.newInstance and to the activity, it now passes plantImageResId. The view model already builds a plant image id for the result, so this is probably what those callers expect, but I should confirm the dialog's parameter type. The first-setting check also moves from balance > 0 to money > 0, so it still gates on a positive total budget.

On the activity, getEditButton becomes getSettingView, updateFundingTip becomes updateWateringAnimation, and updateFundingTime becomes setSettingIcon. The arguments stay the same: (false, true) when there is no budget, and the alert flag with false otherwise. The guide chain maps to setOverlayTarget(false), setAlpha(0x7F), setAutoDismiss(true), setOutsideTouchable(true) and setShowCloseButton(false). I am inferring these pairings from the order of the arguments, so I should check them against the builder. On the adapter side I use setListIsEmpty, setStateCallback (which now takes an extra argument, passed as null), setStateViewEnable and setItemBinder. The binder overrides bind, and the early return targets setOnClickListener. onResume uses hasBinding.

I am keeping the existing control flow on purpose. The flag pendingEdit still clears before the funding check, so the auto-open is tried only once. The null result still returns early. The tip and icon updates still apply only to the editable monthly view. A wider cleanup could come later, but mixing it into this renaming would make mistakes in the money mapping harder to spot.

Tests should cover the following. An overspent result shows the overspending label with excessAmount. An exact tie shows the remaining text with balance. A zero total skips the percentage. The progress percent comes out as balance over money to two decimals. An empty cateFundings list installs the empty-state callback. getFunding() returns result.funding. A check on the activity calls would catch swapped arguments to updateWateringAnimation.